The facade classes are full of explicit casts that no longer do anything, because the lists, iterators and getters they wrap already return the right generic types. Examples are Brule, BruleMapping, Bproperty and BmasterRepository. These casts add noise and compiler warnings. Please remove them without changing any behaviour.

In RuleFacade, the rule lookups by name and by id take attrList.get(0).getBrule() and cast the result to Brule. The loop over mappings also casts iter.next() to BruleMapping. The iterator is probably declared as Iterator<BruleMapping>, and getBrule() probably returns Brule already, so both casts do nothing at runtime. They only add clutter and may cause redundant-cast warnings. The same pattern shows up in PropertyFacade and RepositoryFacade. There the declared types are already generic: Iterator<Bproperty>, Iterator<BmasterRepository>, Iterator<BformatAttr>, and the list behind the (List<Brule>) cast on getPropertyRuleList. So I am clearing them out across the facades instead of leaving the cleanup half done.

This is purely a cleanup. I am not adding @SuppressWarnings or reworking any queries. The only thing to check is that each cast is really redundant. If a getter or list returned a raw or wider type, removing its cast would break compilation. In that case the compiler catches it, and nothing changes silently. The existing logic stays as it is: the size() == 1 checks, the null guards, and the excluedeRepoType filter. Existing tests for these lookups should keep passing unchanged. A clean compile with no new warnings is the main thing to confirm.